In MyVideoAdapter, the item's layout params are cast to the type they already have. The Kotlin compiler warns about this redundant cast, and the file needs an import only because of it. This warning noise should go away while the square-cell sizing behaves exactly as it does now.

In convert, MyVideoAdapter reads itemView.getLayoutParams() and casts the result to ViewGroup.LayoutParams. That getter already returns ViewGroup.LayoutParams, so the cast changes nothing. It only adds a "no cast needed" warning and keeps the android.view.ViewGroup import alive. The code after it only sets height from the computed width, and that property is on the base type. So I drop the cast and keep the inferred type. ViewGroup is then unused, and I remove its import. Casting to a subclass such as MarginLayoutParams would be a real behaviour change and is not needed here.

One edge case: getLayoutParams can return null when the view is not attached. The old cast went to a non-null type, so it also asserted non-null. Without it, Kotlin treats the value as a platform type and dereferences it unchecked, which probably still throws on null. The same cleanup fits the sibling photo adapters.